The attention tab in HomeNewLiveAttentionFragment can crash with a NullPointerException. This happens when the fragment is created without an arguments bundle, or when the tab adapter has not been set up when listeners are attached. The screen should open normally in both cases instead of taking down the app.

Right now the listener setup calls tabAdapter.setOnTabSelectListener with a new AttentionTabClickListener with no check. If tabAdapter has not been built yet, probably because initHeaderView or the tab setup runs later or is skipped on some path, that call throws. initHeaderView also calls getArguments().getString for "from", "preXCategories" and "moreCategories". getArguments() returns null when the fragment is built without setArguments, for example when it is created directly rather than through a factory, so each of those calls can crash.

The smallest fix is null guards at both spots. When tabAdapter is absent I skip attaching the tab listener, and when there is no bundle I skip the argument reads. Reordering initialization would be a bigger and riskier change. The getString results are discarded anyway, so skipping them changes nothing else, though whether those reads are needed at all is worth a look. The view-visibility code after them still runs either way. A test should create the fragment with no arguments and no adapter and check that onCreateView and the listener setup finish without throwing.